The all-routes tab on the routes screen shows a loading indicator when it first opens, but it never starts loading anything. The routes load only when the user pulls to refresh or presses retry after an error. The tab should start its first load once when it is first shown, so the route list fills in without the user having to do anything.

renderList draws the tab from the RouteUiState. It shows a loading indicator until the first routes arrive, an error with onLoad as the retry, a "no routes" message for an empty region, or the rows under a pull-to-refresh box. onLoad is passed in, but it is only used as the retry action. Nothing calls it when the page first appears, so on a fresh screen the spinner stays until the user acts. RoutesScreen probably expects the page to make its own first load.

I'll add a launched effect at the top of renderList. It calls h0.b_2.f with Unit as its key, and its body calls onLoad. A constant key means it runs once per composition of the page and does not run again on recomposition. I won't call onLoad directly in the body, because that would fire on every recompose. I'll skip the effect when onLoad is null. A test should show that onLoad runs exactly once on first composition and not again on a recomposition, and that retry still calls it.